The recommendations use-case provider no longer compiles. The service provider and device info it relies on have moved to Kotlin-style properties: the AMS Retrofit and the AMS-specific Android OS parameter. The provider needs to build its AMS content repository again against that API, with the same behaviour as before.

Right now `invoke()` takes the service provider from `BuyItAgainFragment`. It calls `getAmsRetrofit()` to create the `AmsService` and passes `getOsAndroid()` from the device info into `AmsContentRepository`. Other files in this refactor, like `CategorySizeViewModel` and the view-model factory, already use the property names `amsRetrofit` and `amsAndroidOsParam`. So those accessors have probably been renamed or turned into properties, and the old getter calls here won't resolve. The fix is to read `serviceProvider.amsRetrofit` and `getDeviceInfo(fragment).amsAndroidOsParam`. The brand name and `QueryParamParser()` stay as they are.

It matters that the Retrofit stays the AMS one and doesn't switch to a primary or general one, as the existing comment says. The OS value is still read once when the repository is built. I should check that `amsAndroidOsParam` returns the same string `getOsAndroid()` used to return. A test should confirm that the repository gets the AMS-backed service and the expected OS and brand strings.